The mail list query listener types its Realm result set with an unclear name, `i2_2`, where the real Realm results type is meant. The same happens in the other mail listeners. Readers cannot tell what the listener receives. The listener should name the actual results type so the change callbacks are readable and match the rest of the Realm code.

`MailListQueryTransaction` implements `g1_2<i2_2>`, and its callback `a` takes the current list as an `i2_2` together with a `q_2` change set. It then picks the task, mailbox or attachment query builder and publishes from a coroutine. The `i2_2` name says nothing, while the sibling code in the Realm transactions already works with `RealmResults` directly. So I am swapping the import and both type uses for `io.realm.RealmResults` and leaving the body alone. The `shouldPublishResponse` handling stays as it is.

This only holds if `RealmResults` really is the type the listener gets. Otherwise the generic bound on `g1_2` will not line up. `MailListChangeListener` casts to the same type, and `MailSyncListener` casts to it in its `s1_2` callback, so all three should agree. I should also check that any use of `RealmResults` without type arguments still compiles in Kotlin. A compile plus a listener test should confirm that change notifications still publish the same query as before.